On the multi-car map screen, the "我的位置" label that marks the phone's position does not reliably stay on the map. Each time the cars are redrawn, which happens on every location round, the label should be there exactly once and stand at the phone's latest position. When the phone moves, the label should move with it. Right now it can go missing after a redraw, so the driver loses sight of where they are relative to the cars. Choosing only the third car should show that car alone, with its label on it.

In `QueryMoreCarActivity`, `showOnMap()` starts by clearing the Baidu map. It then calls `showLocation()`, sets the speed texts on `tv11`, `tv21` and `tv31`, and removes `vView_1` through `vView_4` from `mMapView` before converting coordinates and rebuilding markers. `showLocation()` probably works out the phone's position into `llInfo4` and attaches the "我的位置" label view to the map. If that view is `vView_4`, or is otherwise caught by those removals, then `removeView(vView_4)` runs right after the label is added and takes it off again. The result is a map with no my-location label, or one left at a stale position. I still need to confirm in `showLocation()` which view it adds.

The fix I want is to call `showLocation()` after the old label views are removed instead of before. Clearing comes first, and then the fresh label goes in at the current `llInfo4`. Other approaches are possible. I could skip removing `vView_4` or move the label's layout params in place. Both would leave `showOnMap()` working two different ways for the car labels and the phone label. Keeping the same "tear down, then rebuild" order for everything is easier to follow and matches how the car labels are handled.

Edge cases matter. Repeated location rounds must not pile up duplicate labels, so a test should check that exactly one child of `mMapView` carries the text "我的位置". The label must also track a new fix: after the phone moves, `llInfo4` should be a new `LatLng`. The label's `MapViewLayoutParams.position` should be that same object, not the earlier one. When only the third field has a car chosen, `marker1` should stay null and only `marker3` and `tv31` should be filled.

For the test, I grant `ACCESS_FINE_LOCATION` through the shadow application. I set a GPS last-known location through the shadow `LocationManager`, placing it where 京A10007 stands, so the car marker and my-location coincide. I choose 京A10007 in the third field. That field opens the chooser on its second touch event, so I dispatch a down and an up. Then I check that `tv31` reads "京A10007  速度：60 " and that `marker3` sits at `llInfo4`. Next I move the phone to where 京A10001 stands and idle the main looper by one second for the next location round. I wait until the label has moved to the new `llInfo4` and is the only one on the map.

I also want to extend the existing centering test. After `btn03` centers on car one, I idle the looper briefly. The `vView_1` label should then be horizontally centered in the map within one pixel, with its bottom at the map's vertical middle, so the label stands on the car. This guards against the reordering disturbing the car labels' layout.

Other parts of the project are moving at the same time. The driver-screen tests now check that a fuel entry that is not a number is refused, and the update test checks that `REQUEST_INSTALL_PACKAGES` is requested. Those are separate from this fix and need no changes here beyond the new imports for `shadowOf`, `Manifest`, `Context`, `Location`, `LocationManager`, `Looper`, `MotionEvent`, `View`, `TextView`, `MapViewLayoutParams`, `LatLng`, `Duration`, `ArrayList`, `List` and `RuntimeEnvironment`.